The channel-creation code in NotificationChannels is hard to read and review. Its parameters and locals have meaningless names such as jSONObject, jSONObject1, str, str2 and pickString through pickString8. Nothing in the names says which JSON object is read with the short keys like "c_id" and which with the long keys like "channelId", or which value is the channel id, name, group, importance or one of the flags. I want every name in createChannel and pickString to say what it holds, so the precedence rule and the channel settings can be followed at a glance. Behaviour must stay exactly the same.

Today createChannel takes two JSONObjects and pulls eight values through pickString. pickString returns the second object's value under the long key whenever that object is non-null. It falls back to the first object's short key only when the second is null, and returns "" when both are null. createChannel then needs SDK 26 or higher and a context. It requires a non-empty id and name, creates a group named after its own id when a group is given, and parses importance with a fallback of 3. Vibration, lights and public lock-screen visibility are turned on only for the exact string "1". The logic is fine. The trouble is that none of it reads from the names: pickString6 versus pickString7 tells a reader nothing, and jSONObject1 hides the fact that it wins.

The fix is purely a rename. The parameters become shortKeyed and longKeyed, matching the key each object is read with. pickString's string parameters become shortKey and longKey. The eight locals take the name of the field they hold: channelId, description, channelName, importance, groupId, vibration, lockVision and light. I keep the spelling lockVision to match the existing JSON key, so the name and the key stay easy to line up, even though the name itself is odd. Other renames of the same kind are going on alongside this one, such as DeviceMigrationCallback's onChanged parameters and DailyPvMonitor's key and record. So this fits a general naming cleanup rather than any change to how things work.

I considered going further. I could reorder pickString to consult the short-keyed object first, or fall back to it when the long key is missing. The existing comment says plainly that the first object is never consulted once the second exists, and callers probably rely on that. Changing precedence would be a behaviour change hidden inside a cleanup, so I leave it alone. I also leave the literal "notification", the magic numbers 3, 1 and -1, and the swallowed parse exception as they are. Replacing those is a separate decision, and I want nothing here beyond names.

On edge cases, I check that each rename keeps its pairing. The importance argument must still feed Integer.parseInt. channelName must still be the second constructor argument and pass the non-empty check. The group must still be built from groupId for both its id and its name. A slip that swaps two similar locals, such as vibration and light, would compile cleanly and silently change the channel. So I map each name against its key string. The null checks at the top keep the same meaning: return null only when both objects are null.

pickString is public static, so other callers may exist. Renaming parameters doesn't affect call sites in Java, so nothing else needs to change. It's still worth a quick search to confirm that no reflection or generated code depends on the names.

A test should pin the precedence. With both objects present, the long-keyed value wins, even when only the short-keyed object has the key, in which case the result is "". With only the short-keyed object, its short key is used, and with neither the result is "". For createChannel on API 26 or higher, it should check that an empty id or name returns null. It should also check that a non-numeric importance yields 3, that only "1" enables vibration, lights and public visibility, and that a group id sets the channel's group.